ComponentDefaults refers to `Alignment.Vertical` and calls `Alignment.Companion.centerVertically()`, but it never imports Compose's `Alignment`, and the companion accessor is probably `getCenterVertically()`. The file should resolve against the real Compose UI API so that it builds alongside the other Compose call sites.

The `textStyle` constant is typed as `Alignment.Vertical` and takes its value from `Alignment.Companion.centerVertically()`. There is no `androidx.compose.ui.Alignment` import, though. The only Compose UI imports are `androidx.compose.ui.text.font.p` and `androidx.compose.ui.text.w`, so `Alignment` does not resolve to the Compose class. Compose's `Alignment.Companion` exposes `CenterVertically` as a Kotlin property, which Java sees as `getCenterVertically()`. A bare `centerVertically()` call probably does not exist on it. The same pattern is being fixed in CenterTopAppBarKt, PoisonPillScreenKt and SectionTopBarKt. In the first two, tracing helpers are also pointed at `ComposerKt`, and in all three the changed-flag helpers are pointed at `RecomposeScopeImplKt`.

Here I only need to import `androidx.compose.ui.Alignment` and switch to the getter. The value, the type and the other `Dp2` constants stay as they are. The odd name `textStyle` for an alignment is unclear, but I leave it alone and don't rename it. The main check is that this file compiles. A check that `textStyle` equals `Alignment.Companion.getCenterVertically()` would pin the value down.